The share method in ChatShareDialogs builds its pipeline through RxJava's internal observable class with unclear single-letter methods. That makes it hard to read and ties it to internals. The share flow should use RxJava's public Observable API and keep the same behaviour.

Today `share` wraps a `ShareImageSource` in `new io.reactivex.rxjava3.internal.operators.observable.c_2(text, 0)`. It then chains `h`, `d` and `e` with `BackgroundSchedulers.io`, `UiSchedulers.mainThread()`, a `SharePlatformConsumer` and a `MultiCallback(0)`. The arguments suggest these are create, subscribeOn, observeOn and subscribe, but the names make no sense to a reader. The code also reaches into an internal package that carries no stable contract.

I'll switch to `Observable.create(text)`, then `subscribeOn`, `observeOn` and `subscribe`, with the same schedulers and callbacks. This assumes `ShareImageSource` implements `ObservableOnSubscribe`, and I still need to confirm that. I also need to check that the `0` passed to `c_2` is only a variant selector that `create` covers, and not a real option. Building the image should still run on the io scheduler and the platform share on the main thread. A test should check that, and that an error reaches `MultiCallback`.